The two broadcastProgressResult overloads in DeviceInfoBroadcastNotifier take their message text as a parameter named "s". The name tells readers and IDE hints nothing. The parameter should have a descriptive name, consistent with the other broadcast notifiers and buses being cleaned up the same way.

Both broadcastProgressResult overloads take a result int, a String named "s", and in the second overload a Bundle. They build an Intent on kBroadcastAction and put the string under kBroadcastMessage, so the string is plainly the message text. "s" hides that from anyone reading call sites or parameter hints. Other notifiers have the same problem: OutdoorListLoadBroadcastNotifier, OutdoorDataBroadcastNotifier and ProfileDataBroadcastNotifier's broadcastProfileUpdate. I'm giving all of them the same name, "message", so the whole family reads alike.

This is a rename only. Java callers pass arguments by position, so signatures, intent keys and the data the receiver gets stay the same. The two-argument overload still sends no kBroadcastData. Both overloads must be renamed together, including the kBroadcastMessage putExtra in each. A test adds little here beyond checking that the project still compiles and that the message extra still carries the passed string.